The test suite is tied to internal details: one test checks a private helper's exact string-map conversion, and others reach into private activity fields by reflection. Refactoring the request handling or the React screen setup breaks them. Tests should check only observable behaviour.

Right now `RequestTaskTest` calls `RequestTask.toStringMap` directly. It asserts that numbers and booleans become text, that nested objects stay as JSON text, and that null stays null. That fixes one internal representation in place, while the other tests in the class already go through the public request path. Similarly, `MeetingRoomMainActivityTest` reads the private `reactInstanceManager` field and asserts `LifecycleState` values across pause and resume. Any change to how the activity hosts React breaks these tests even when users see no difference.

I'll drop the `toStringMap` test and keep the envelope-level tests, such as the unreachable-server one. How answers are shaped probably still needs a look in the remaining tests. For the activity, I'll test the JS back call by building the native module from `MeetingRoomReactPackage` with a fresh `ReactApplicationContext` that is resumed on the activity, and the back press by calling `onBackPressed` directly. Each test should then assert only that the screen finishes.